Rotating the travel-line screen (TravelLineOneStep) crashes or leaves a broken tab. When the framework rebuilds either the left or the right line fragment from saved state, the fragment has no Context for its adapter. An empty fetched page can also crash the screen. Both tabs should survive recreation and keep loading their lists.

Both LineLeftFragment and LinerightFragment have only a constructor that takes a Context. They keep that Context and pass it to their adapters in the view setup. When the activity is recreated, the framework reinstantiates fragments through a no-argument constructor, and none exists. Even if one did, the context field would be null when the adapter is built. I'll add empty constructors and, when context is null at setup, fall back to getActivity(). That keeps the existing screen code that passes a Context untouched. A wider refactor to drop the stored field would touch item clicks and other uses I'd still need to check. There is a second weakness: share_url reads tempArrayList.get(0) unconditionally, so an empty page throws. I'll guard that with a size check in both fragments and leave share_url as it was.

The test builds TravelLineOneStep with an ActivityController and waits for the list to fill. It then recreates the activity and checks the list loads again. Next it switches to the right tab via right_tv, checks the titles match the seeded routes, recreates once more and expects a non-empty list again.